When loading the saved properties fails on the saved-property map screen, nothing happens: the error is silently ignored, so the user sees an empty or stale map with no explanation and no way to recover. The screen should tell the user something went wrong and let them try loading their saved properties again.

In SavedPropertyMapFragment, the collector of view events handles ViewEvent.OpenPropertyDetailsEvent by opening property details. It matches ViewEvent.ErrorEvent with an empty branch, so a failed load just disappears. The view model already exposes getSavedProperties(), which is probably the same call that produced the failure. The simplest useful response is to show a transient message with a retry action that calls it again. A dialog or an inline error view would need more layout work, and a snackbar fits a map screen without covering the map.

I plan to anchor a Snackbar on binding.root using the shared error_common_message and common_retry string resources. That needs imports for Snackbar and an alias for the R.string class, matching the existing bool and id aliases. I use LENGTH_LONG so the user has time to hit retry. Repeated errors will each show a new snackbar, which replaces the previous one. A test should check that an ErrorEvent shows the message and that tapping retry calls getSavedProperties() on the view model.